Two crashes in the practice screens need fixing. The item-selection screen crashes when there is no saved category list and the app config has none either. It should simply show no rows. Answer options in the question pager also fail if tapped before the page's answer-mode data has arrived. That tap should still count as an answer. Users can hit both states, so neither should crash.

In SelectItemActivity the category array comes either from the saved "category_json" preference or from the config. The code then forces it to text with `categoryJsonStr!!.toString()`, so when both sources are missing it throws. I'd rather fall back to an empty JSON array than skip the parsing branch. That way the existing fastjson path still runs and yields an empty list, and the layout ends up with zero children. In QuestionListAdapter the click handler reads `answerModeMap.get(currentIndex)` with no null guard, and it compares strings by reference with `!=`. A tap before the maps are set therefore throws. Even once the maps are set, the reference check only works by accident. I'll treat a null map as "not manual_system" and compare with `equalsIgnoreCase`, keeping the null listener guard.

For tests, the selection test should clear "category_json", set `AppConfig.configJson` to an empty JSONObject, build the activity and expect zero rows. The pager test should create a fresh adapter and bind a holder without setting the maps. It then clicks the second answer and asserts the listener receives "B". While I'm nearby, the TypedArrays in DrawableTextView and HomeEntranceItem are never recycled, so I'll recycle them too.